In the comment reply list, a user's name and reply text are rendered as formatting markup. A reply containing things like "<b>", "<font>" or "&amp;" gets styled or swallowed instead of shown as typed. Names and replies should always appear exactly as the user wrote them.

Right now the adapter builds one HTML string per reply: the name is wrapped in a grey font tag and the content in a darker one. `bean.userName` and `bean.content` are interpolated raw, then passed through `Html.fromHtml`. Any angle brackets or entities in user text are parsed as tags, so the displayed reply differs from what was typed. I want to keep the two-colour presentation, so dropping `fromHtml` is not an option. Building a spannable by hand would work but changes more than needed. Instead I'll wrap each value in `Html.escapeHtml(... .toString())` so only my own font tags are interpreted.

`escapeHtml` takes a CharSequence. Calling `toString()` keeps the call independent of the fields' exact types. A null value would probably still render as "null", just as the current interpolation does. `escapeHtml` needs API 16, so the project's minSdk probably needs a check. A test should bind a reply whose name and content contain "<b>x</b>" and "&". It should assert that the resulting text shows them literally, that ordinary text is unchanged, and that both colour spans are still applied.